The people-picker screens name their local lists and strings things like `abc` and `aa`, which say nothing about what they hold. The code should read clearly for whoever maintains it next, without any change to what users see in the selected-people label.

After `db.save(pdd)`, this screen reads the whole people3 table into a list called `abc`. It then builds the summary passed to `A_NewJieDianActivity.gettext`. With more than one row, the label is the first row's name, then 等, then size minus one, then 人. With one row, it is the name alone. The name `abc` hides that this is the full stored table and not the current batch. The comment above it has to make up for that. I'm renaming it to `saved` and leaving the logic alone. That keeps the size()-1 count here, even though the sibling screens use size(). Whether those counts should agree, and the unguarded get(0), are separate questions that a rename should not quietly settle.

The same clean-up goes across the related screens. In the other picker screens `abc` becomes `saved`. In the list screens' `getsize`/`setdate` it becomes `rows`, and in A_Person_jilv's `setdate` it becomes `logs`. The avatar path string `aa` becomes `headPath`. A test should pin that the label text is unchanged: for this screen, three stored rows still give the first name plus 等2人, and one row gives the name alone.